The followers screen, like the other paged list screens, drives its pull-to-refresh layout, request queue, RecyclerView and adapter through single-letter calls such as a(), b(), c() and f(). These names make it hard to tell when a refresh ends, when load-more is marked as exhausted, or how a tapped row becomes a position. The refresh field is also typed against an old package of the refresh library. The screens should use the library's named public API so they are readable and build against the current refresh library, with no visible change in behaviour.

Right now FollowersActivity stores its refresh view as com.scwang.smartrefresh.layout.a.j. When a page loads it calls c(). It then calls a() if loadState is neither "loaded" nor "noData", and b() otherwise. Requests go through requestQueue.a, the clicked row's position comes from recyclerView.f, and adapter.c refreshes the list. In setupRefresh, both listeners are registered through the same overloaded a(...). None of these names says what it does. The mapping I'm going with is c() to finishRefresh, a() to finishLoadMore, b() to finishLoadMoreWithNoMoreData, the overloaded a(listener) split into setOnRefreshListener and setOnLoadMoreListener, and the others to add, getChildAdapterPosition and notifyDataSetChanged.

I'm retyping the field as com.scwang.smart.refresh.layout.api.RefreshLayout instead of a concrete view class. That keeps the activities tied to the interface that exposes these finish and listener methods. The order of operations stays the same: finish the refresh first, then the load-more branch, then append with addAll and notify. Nothing is cleared, so paging still appends. One edge case needs care. The old shared a(...) picked the right registration by argument type. With named setters, FollowersRefreshListener and FollowersLoadMoreListener must implement the matching interfaces from the new package. Those listener classes probably need their imports updated too, and that still needs a look.

The same translation applies to FollowingActivity, LikeActivity and GreetActivity. GreetRefreshListener2 goes to setOnLoadMoreListener. LikeActivity keeps its own finishRefresh-then-no-more-data branching. The new notice screen should use the same API from the start. The build dependency and the layout XML that declares the refresh view probably also need checking. A test should pin down three things. A loaded page ends the refresh and marks load-more done or exhausted according to loadState. Rows accumulate across pages. Tapping a row opens UserActivity with that row's getUser as "friend".